The billing classes implement RxJava callbacks through interfaces with unclear names, such as an `aa` type with a method `a`. Nobody can tell what they are, and they don't match the public RxJava 1 API the rest of the code should build against. The purchase-result mapping should use the standard function interface. Its behaviour must not change.

Right now this class implements `rx.d.aa<ActivityResult, Map.Entry<String, String>>`, and its mapping logic lives in a method called `a`. It maps only results whose request code is 1001, the code the launch action uses. `EntryNonNullFunction` exists to drop the nulls it returns. The `create` factory also returns the unclear type. I want it to implement RxJava's `Func1` and override `call`, so it plugs into `Observable.map` and the related operators directly. Wrapping it in an adapter would keep the unclear type around, so I'd rather switch the interface itself. The mapping body stays exactly as it is.

The rest of the package moves at the same time. `EntryNonNullFunction` becomes a `Func1` and the actions become `Action1`. `BillingManager` switches to `Observable`, `Optional` and `ImmutableList`. Any caller still invoking `.a(...)` on these objects needs a look. A test should check two things. A result with request code 1001 still maps as before. Any other request code still yields nothing that survives the non-null filter.